The page-indicator code in the fragments writes opaque white as the raw literal 0xffffffff, and elsewhere a colour helper returns a bare 0 for "no colour". These magic numbers make the intent harder to read. Use the platform's named colours so the meaning is obvious, with no change to what users see.

In FragmentB5 the page-change callback sets each of iv_point_1 to iv_point_3 to 0xffffffff when its position matches and to 0x4dffffff otherwise. It returns early when the fields have already been cleared. The opaque value is exactly android.graphics.Color.WHITE, so I can swap the literal for the constant, import Color, and keep the behaviour identical. I leave 0x4dffffff as a literal because Color has no constant for white at alpha 0x4d, and the comment already explains that value. The comment will now name Color.WHITE. Positions outside 0–2 still dim all three dots.

FragmentA13 has the same pattern and gets the same edit. In HighlightColors the default case returning 0 becomes Color.TRANSPARENT, which also equals 0. Other fragments with this indicator code probably need the same treatment and are worth checking. A test only needs to confirm that the colours set for each position, including an out-of-range one, are unchanged.